When copying content into storage, an I/O error while reading the input or writing the output leaves the output and input streams open, which leaks file handles. Both streams should be closed whether the copy succeeds or fails, so repeated failures don't exhaust resources.

In this branch of ContentStorage, the code wraps isStream in a BufferedInputStream and copies it into outStream in buffer-sized chunks (the comment says 2048 bytes). After the loop it calls flush, then close on outStream, then close on bis. Those calls only run if the loop and the flush finish normally. If bis.read or outStream.write throws, the method skips straight past them and both streams stay open.

I'll put the copy loop and the flush in a try block and move both close calls into a finally block. Flush stays inside the try, so a failed flush still propagates but no longer stops cleanup. try-with-resources would be tidier, but it would mean restructuring where the streams are opened. Opening them is outside this block, so I'll keep the change local.

One catch remains: if outStream.close throws in the finally, bis.close is skipped. Nesting the two closes would cover that, so I'll decide whether that is worth doing. If the surrounding code opens other streams the same way, it probably needs the same treatment; that still needs a look. A test should make the input stream throw partway through the copy and check that both streams end up closed.